The armor, item and entity tick and interaction handlers across the mod still read the entity's position into local x, y and z variables that nothing uses. This clutters the code and produces unused-variable warnings. Some files also carry unused imports. The cleanup should remove the dead reads and leave every handler behaving exactly as it does now, passing the same dependencies to the same procedures.

In this armor class, each piece's onArmorTick override reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the player into doubles x, y and z. Then it builds a $_dependencies map containing only the "entity" key and hands that to the procedure. The coordinates are never put in the map or read anywhere else, so the locals are dead weight. The same pattern recurs in the skeleton-ninja entities' func_70030_z, in the sword, frites and ninja-sword item hooks, and in the other armor class. In the tameable-mob interaction methods it is worse: the three getter calls discard their results and an Entity entity = this local follows them, and none of it is used before return retval.

I drop the dead reads rather than wiring the coordinates into the maps. The procedures are documented as reading only "entity" or "itemstack", so adding keys would change their inputs for no reason. The getters look like plain position reads, so removing them should not change behaviour, though that is worth a quick check. I keep super.onArmorTick, the first piece's call that precedes the procedure, in place, and I keep every map key unchanged. The unused ILivingEntityData, CompoundNBT and Supplier imports go in the affected files. A test, or simply a compile and in-game check, should confirm that each armor piece still triggers its procedure every tick with the wearer under "entity".